The `CallDispatcher` `when` branches have redundant casts that clutter the code and probably set off compiler or lint warnings. Several generic branches cast `target` to a star-projected type such as `ArraySet<*>`, `RequestBuilder<*>`, `HashMap<*, *>`, `SparseArray<*>` or `MutableList<*>`, and then cast it again to a concrete generic type. One branch spells out `android.util.SparseArray` in full even though the short name is already in use there. The `findViewById` branch casts a result that already has the right type. I want these cleaned up with no change in behavior.

Each of these generic branches does its work in two steps. First there is a bare statement like `target as ArraySet<*>`, which exists only to trigger a cast or smart cast. Then comes `(target as ArraySet<Any?>).add(args[0])` under `@Suppress("UNCHECKED_CAST")`. The second, explicit cast already does the same runtime class check, because generic arguments are erased. So the first statement adds nothing, and the compiler probably warns about it. The same holds for the `RequestBuilder`, `HashMap`, `SparseArray` and `MutableList` branches. In the `SparseArray` branch, the star cast already uses the short name, so the fully qualified `android.util.SparseArray<Any>` can be shortened to `SparseArray<Any>` to match.

I'll delete the standalone star-projection casts and keep the typed casts with their suppressions. I won't go the other way, keeping the star cast and dropping the typed one, because calls like `add(args[0])` or `into(...)` need a concrete type argument to accept the value. For branch 453302374, `findViewById<View>(...)` already returns `View?` in Kotlin, so the trailing `as View?` is a no-op and can go. Non-generic branches like `target as Interceptor.Chain` stay as they are, because their smart cast is what later member calls depend on.

Edge cases: a wrong target type should still fail with `ClassCastException` at the typed cast, just one statement later. Return values are unchanged, including the explicit `null` after the indexed `add`. Tests should pin down, per dispatch id, that results match before and after, and that a mismatched target still throws.